Several Tools menu actions and the gradle runner dropdown in the editor's main menu misbehave when no project is open. Exporting world levels to CSV, converting scenes to Kryo, and re-exporting Spine files all reach into the project structure without checking that a project is loaded. Picking a launcher entry opens the runtime config dialog even with no project. The CSV export also leaves a file stream open, and the runner dropdown stays on the chosen launcher entry after use. These actions should refuse politely when no project is loaded, release file handles, and let the dropdown be used again.

In the tools menu handler, each of these actions is a separate if that compares the selected value against a toolsmenu entry name. The worldlevels export goes straight to ProjectManager.getTypeDir and iterates ProjectManager.project.mWorlds. scenesToKryo lists .json files under the scenes type directory, and spineReExport lists the spine directory. None of them check that a project is open. With no project, these paths probably fail on a null project or resolve against a meaningless directory. GameApplication.instance.checkProjectLoaded() exists for this. I will add it to each of the three conditions, after the name comparison, so the check and whatever feedback it gives only run when that tool was picked.

The CSV export calls ff.write(false) only to truncate the file, and throws away the OutputStream it returns. That stream is never closed, and on some platforms the open handle blocks the appends that follow. Wrapping the call in StreamUtils.closeQuietly keeps the truncation and releases the handle at once. I need the StreamUtils import for that. I am not touching the per-level append logic.

The gradle runner change listener reads gradleRunnerChoices.getSelectedIndex() at the top, then reads it again inside the dialog: in the platform filter and in all four button listeners ("OK", "in screen run", "install gradle only", "gradle only"). Index 0 is the prompt text. Once a launcher is chosen, the box stays on that entry, so choosing the same launcher again fires no change. I want to reset the selection to 0 right after reading it. That breaks the later reads, though, because the buttons would then log and pass 0 to projectHolder.run, and the filter would always offer android configs. So I capture the index once as a final local and use it everywhere, both in the filter and in the anonymous listeners. The listeners need it final anyway.

Resetting via setSelectedIndex(0) may fire the change listener again, re-entering with index 0. With the 1-or-2 guard that pass does nothing, and the project check is not reached, because the && short-circuits after the index test. EditorSettings.currentLauncherPlatform is still set from index - 1 only inside the guarded branch.

I could have put one project check at the top of the tools handler. But some tools in the earlier part of that chain may not need a project, and I don't want to block them. A per-action guard is narrower. For the runner, I could pass the index into a helper method, but a captured final local is the smallest change that keeps the dialog code as it is.

To test: with no project loaded, the three tools and both launcher entries should do nothing except whatever checkProjectLoaded reports, and should not throw. With a project, the CSV should still start empty on each export and hold one row per level, with no leaked handle. The runner dropdown should show the prompt after each pick, the same launcher should be pickable twice in a row, and each button should pass the originally chosen index (1 desktop, 2 android) to run, with the matching debug configs listed.